The generated Dagger factories, ClientFileItemViewModel_Factory among them, also implement an extra interface from the unclear package ga, named a_2. That ties them to an outside type that serves no purpose. Each factory should implement only Dagger's Factory<T>, so the module builds and reads cleanly.

Right now ClientFileItemViewModel_Factory implements both Factory<ClientFileItemViewModel> and a_2<ClientFileItemViewModel>, which is imported from ga. It already keeps its dependencies as javax.inject.Provider fields for the agent and media repositories, and those are resolved in get(). The a_2 interface adds nothing the factory needs. Its name and purpose are unclear, and it couples every factory to that package. The same pattern is repeated across the other view-model and repository factories. I'll drop a_2 from the implements clause and remove the ga.a_2 import. Dagger's Factory already covers the provider contract.

The javax.inject.Provider import has to stay, since the fields use it. I'll move it up to where the removed import was. The constructor, fields and get() behaviour stay as they are. I still need to check whether anything casts to or references a_2 before I delete it. The same edit goes into every sibling factory. A compile of the module plus one injection test that builds ClientFileItemViewModel through the graph should confirm nothing depended on the interface.